The Alligator indicator's settings use names that have nothing to do with what they mean. The jaw period is stored as `noteSize`, the jaw shift as `spacing`, and the lips shift as `borderWidth`. The teeth settings, by contrast, are clearly named `teethPeriod` and `teethSpeed`. Anyone reading the drawing, price-range or settings code has to keep this mapping in their head. A name like `borderWidth` also invites someone to reuse it for a real border and quietly break the chart. I want the jaw and lips settings named the same way as the teeth ones. Chart behaviour, limits and defaults must stay exactly as they are.

Right now the Alligator drawing code in `AlligatorIndicator` draws the jaw line with a loop that runs `AppConfig.spacing` slots past the visible window. Its series offset is `AppConfig.noteSize - 1 + AppConfig.spacing`. The lips line does the same with `AppConfig.lipsPeriod` and `AppConfig.borderWidth`. The comments already say what these values really are: the period, and the shift that moves each line forward. Their example is period 13 and shift 8, which puts series index 0 at i = 20. The config fields just don't say so. `SetIndexActivity`'s own comment maps the six fields to jaw, teeth and lips period, then jaw, teeth and lips speed. So the intent is clear, and only the naming is wrong.

I rename the three fields to match the teeth pair: `jawPeriod`, `jawSpeed` and `lipsSpeed`, next to the existing `lipsPeriod`, `teethPeriod` and `teethSpeed`. I considered keeping the old fields and adding well-named aliases, or only adding comments. Aliases would give two sources of truth, because the settings screen writes the values and several readers use them. Comments would leave every call site reading `borderWidth` as a shift. A straight rename is simpler and leaves nothing to drift apart.

The rename has to be exact in every arithmetic spot, because behaviour must not move. In `AlligatorIndicator` that covers three things. It covers the loop bound `startIndex + lineCount + shift`. It covers the `ni` and `m` conditions, where the last slot pairs with itself once `i - startIndex + 1` reaches `shift + lineCount`. It also covers the `jawValues.get`/`lipsValues.get` indices. The same substitution applies in several other places:
- `ChartDrawer.getMaxPeriod`, which takes the largest of period+shift across the three lines.
- `KChartsView`, both where `showNum` is reduced by the jaw shift and in the price-range scans.
- The `initValues`/`appendValues` calls in `KChartsView`, which take the jaw period.
- `SetIndexActivity`: its parameter array, the six-field save path and `clampPeriods`, which caps speeds at 100 and periods at 1000, with a floor of 2 on both.

The comments in `KChartsView` that explain the shift should use the new names too, or they will point at fields that no longer exist.

Before renaming I need to check every other reference to `noteSize`, `spacing` and `borderWidth` in the project. These generic names could be read elsewhere for things that are really about notes, spacing or borders. Any such use is a separate concern and should get its own field, not follow the Alligator value. I also want to check whether these values are saved to preferences under keys derived from the field names. If so, renaming them could lose saved user settings unless the keys stay stable. That still needs a look.

The edge cases are the ones the loops already handle. The first drawn slot is where `i` reaches period − 1 + shift. The final slot beyond the window pairs with itself. The jaw and lips loops can use different shifts, which is exactly why mixing them up would matter. None of that logic changes; only the names it reads change.

For tests, the settings-screen test table that lists the Alligator fields by name should use the new names. It should still pin the limits at 1000 for the periods and 100 for the speeds, and the defaults at 13, 8, 5, 8, 5, 3. The save test should assert that entering values stores 20 in the jaw period, 11 in the teeth period, 5 in the lips period and 7 in the lips speed. That confirms the six edit fields still land in the right slots after the rename.